The view binding classes for our dialogs, including the login-required dialog, reference resource ids and layouts as `R$id` and `R$layout` and import them by those names. These references do not resolve against the app's generated `R` class, so the bindings fail to build. Inflating and binding these dialogs should work again. Lookups must stay the same, including the order of required-view checks, the nested loading and login-required bindings, and the attach-to-parent handling. The same kind of reference may exist in other binding classes, and they need the same fix.

Right now `DialogLoginRequiredBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It reads `R$layout.dialog_login_required` in `inflate` and `R$id.btCancel`, `layoutLoading`, `layoutLoginRequired` and `rlBottom` in `bind`. Why the `$` form is there is unclear. In Java source, though, the resource ids are members of the nested classes `R.id` and `R.layout`. An import naming a top-level type `R$id` probably does not resolve against the generated `R`, so the class fails to compile. The other dialog bindings share the pattern: the in-app image dialog, the close-order and new-order IFD-OCO dialogs, and probably more.

The simplest fix is to import `com.fenlazo.fxneo.R` once and qualify every use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` individually and keep short names. But `id` is already a local `int` in `bind`, so an imported `id` type next to the `id =` assignments would be confusing. Fully qualifying `R.id` avoids that and matches the usual binding style. Runtime behaviour does not change. The layout is still inflated with attach set to `false` and added by hand, so a null parent with `attachToParent` true still fails in `addView`, as the comments say. Required views are still checked in the same order, and the `missingId` break keeps the last assigned `id` for the error. Nested `LayoutLoadingBinding.bind` and `LayoutLoginRequiredBinding.bind` are still called as before.

The same rewrite has to go through every binding class using `R$id` or `R$layout`, and the nested binding classes probably need a look as well. Building the module is the first check. A test should then inflate `dialog_login_required`, confirm `bind` returns the expected views, and confirm a layout missing `btCancel` reports that id's name.